CustomerEntryListProvider no longer fits the reworked list-service types. The entry field keys, the entry accessors and domain parsing now have different shapes. The provider should still index entries by their domain and return them for any URL or host name that is looked up.

Right now addEntry keys entriesByDomain by entry.getValue(EntryField.DOMAIN.getKey()). The lookup method expands its input with DomainParser.parse. The shared types have moved on. EntryField now exposes key(), ListEntry offers typed readers such as getString, and DomainParser's entry point is domainParts. I could restore the old names as aliases in the shared types, but that keeps two spellings of one thing alive. Adapting the provider's two call sites is the smaller and cleaner move. The loop that joins results in domain order stays as it is.

domainParts lowercases the host, strips any scheme, path, query and port, and then adds each parent domain down to two labels. An IP address gives only itself, and an empty host gives an empty list. Stored keys are not lowercased on the way in, so an entry with a mixed-case domain probably never matches and needs a look. An entry without a domain gives getString a null key, which depends on the map type.

Tests should pin down a few cases. A lookup of a full URL returns entries for the host and then its parent domains, in that order. Unknown domains add nothing. An IP matches only itself.